State IDs in the web app's model state manager are unreliable under concurrent requests: two requests can get the same ID, or one configuration can get two IDs, because issuing and looking up IDs is not coordinated. Separately, linked-model descriptors can compare equal while hashing differently, so identical configurations sometimes fail to map back to their earlier ID. State IDs should be unique, stable and consistent when many requests run at once.

Right now generateStateID builds an ID from the current time plus nextStateID++, and nothing guards that increment, so two threads can read the same counter value in the same millisecond and produce the same ID. getStateID looks up a state set in the states map and registers a new ID if none matches, which is a check-then-act race. Meanwhile the restore path reads states.get(stateID) with no locking. I'll make generateStateID and getStateID synchronized methods and wrap the lookup in the restore path in synchronized (this), so all three use the same monitor. A concurrent map alone wouldn't fix this. The counter and the find-or-insert in getStateID each need to be one step, and locking on the manager is the simplest way to get that.

The descriptor bug is in LinkedModel. equals treats two non-singletons with the same handle as equal whatever their model and profile names, yet hashCode adds modelName and profileName. So equal objects can hash differently, and set equality in getStateID then gives wrong answers. I'll add a name comparison to equals, right after the containingModel check, and base hashCode on containingModel and name, which every pair of equal objects now shares. Tests should cover two non-singletons with the same handle but different model names, which must be equal and hash alike, and concurrent calls to generateStateID, which must never return a duplicate.